The permission test in UpdateTest answers the permission screen twice, and each time it spells out the same steps by hand. It reads the permissions the screen requested, builds a result for each one from the app's current grant state, and delivers them to onRequestPermissionsResult. The two copies already use different variable names, and they will drift apart as more cases are added. I want the test to answer a permission request in one consistent way that is easy to reuse. Its checks must stay the same: six permissions asked first, and the later list of granted permissions still empty.

Today the test builds a MainActivity, starts the PermissionActivity it launches, and pulls the requested permissions from the Robolectric shadow's getLastRequestedPermission(). The first time, it keeps them in `asked` and checks there are six. It then grants coarse and fine location plus external storage read and write, maps each asked permission to app.checkSelfPermission, and calls onRequestPermissionsResult with request code 1. Later a second PermissionActivity, `again`, goes through the same loop with `three` and `answers`. The two loops do the same job.

I'll move that job into a private static helper that takes the PermissionActivity and answers with whatever the app currently grants. Since it's static, it can't reach the test's `app` field, so it fetches the application through RuntimeEnvironment.getApplication(). That should be the same instance the test grants permissions on, but I should confirm RuntimeEnvironment is imported and that `app` really is that application in AppTest. I'm keeping the request code at 1 because both call sites use 1 now. I'm also not adding parameters for fake results: every caller answers from the real grant state, which is what the test means to exercise. At the first call site the length check of six can read the requested permissions directly from the shadow, since nothing else needs the array there. The second site shrinks to building the activity and handing it to the helper.

Behaviour has to stay the same. That means the same grants before the first answer, the same advance(100) after each one, the LocationServiceDialog lookup, and the final assertion that `granted` equals an empty ArrayList. No production code changes. The test should still pin down the six-permission request and the empty result list. If it passes unchanged, that shows the refactor kept the answers identical.